Statement importing doesn't hold together. The importer expects the PDF page reader to hand back a parsed document, but the reader returns a passbook export type instead. Reading a statement's pages, with or without a password, should yield the document type the importer works with, so PDF statements import again.

Today `readPdfPages` opens the PDF from memory. If the document won't open, it throws `PdfOpenException`, with "Wrong password" when a password was given and "Password needed" when it was empty. Otherwise it collects the pages into a list, reads the page tree's `COUNT`, and wraps both in a `PassbookExport`. The document is closed on both the success and failure paths. The importer assigns the result to a `ParsedDocument`, so the types disagree. The page count plus page list describes a parsed PDF, not a passbook export, so `ParsedDocument` is probably the right home. Making the importer accept `PassbookExport` would spread that misnaming further.

I'll change the declared return type, the local `result`, and the construction to `ParsedDocument(count, pages)`. I still need to confirm that `ParsedDocument` has that constructor. The importer also needs to catch `PdfOpenException` rather than `WrongPasswordException`. That way an empty password falls through to trying the saved passwords, and a supplied wrong one returns the flag. A test should pin down three things: a plain PDF yields the right count and pages, an encrypted one without a password raises "Password needed", and a wrong password raises "Wrong password".